The label screen keeps the market it looks up by parentId in a field called cityInfo, even though it holds a MarketInfo. That name misleads anyone reading the group-purchase path. Rename the field so it says what it holds, with no change in behaviour.

Today the activity has a MarketInfo field named cityInfo. When a label of the group-purchase type is clicked, the handler reads it through the activity reference. If it is null, the handler fills it once from dataRepository.getMarket(parentId). It then takes marketCityCode and marketName from it for the intent extras "cityCode" and "marketName". The field holds a whole market record, not city data. The name clashes with the "cityCode" extra and hides that a market is being cached. I want to rename it to market and leave the lazy lookup, the caching across clicks and the extra keys exactly as they are.

The field is package-visible, so other code may refer to it. That still needs a look, along with any other users in this file. A test should pin down that the first click calls getMarket with parentId, that a later click reuses the cached value, and that the intent extras carry the market's city code and name.